The transaction details presenter still reaches the Interac text helper and the session state through old `.instance` accessors. Those helpers are now plain singleton objects, and the Interac formatters are extensions on the string resource provider. The presenter should compile against these APIs and behave as before: same EMT subtitle, same DMM-access gating.

Today, for EMT remittances, the presenter builds the subtitle by calling `InteracTextFactory.instance.interacRallaRenItalic(stringResourceProvider)`. For other remittance types it uses the second description line, falling back to empty. The category row and the notes row are added only when their feature flags and the DMM flag are on, the per-row condition holds, `isDmmLinked()` is false, and `SessionState.instance.hasDmmAccess()` is true. The other presenters are moving to the same shape. They write `SessionState.selectedAccountId` and `SessionState.ownershipType` directly, and wrap the Interac formatters in `with(InteracTextFactory) { stringResourceProvider.… }`. That suggests `instance` no longer exists.

So I call the italic formatter as an extension on `stringResourceProvider` inside `with(InteracTextFactory)`, and call `hasDmmAccess()` on `SessionState` directly. I use the `with` scope rather than importing the extension so this file matches the others. Only the access path changes: the conditions, the row order and the fallback subtitle stay the same. A test should pin down two things. EMT transactions still get the italic Interac subtitle. The category and notes rows appear only when DMM access is granted and the account is not DMM-linked. Any mocks of `SessionState.instance` probably need updating too.